The comments in the feed scroll listeners refer to methods as "S0()" and "k", names that nothing in the code calls. Readers cannot match these comments to the logic. The comments should name the real calls, findLastVisibleItemPosition() and isRefreshing(), so the comments and the code agree.

In FeedTypeScrollListener, onScrolled reports scrolled-up only when dy < 0. The code gets a LinearLayoutManager from owner.recyclerView, and any failure reports false. The comment says the check uses "S0() above 8". In onScrollStateChanged the idle branch resets scrollDistance and then skips read marking while feedLoader is set, and the comment says this happens when "its k is true". These names are unclear. The sibling listeners, AllFeedsScrollListener, OtherCommFeedsScrollListener and the others, call findLastVisibleItemPosition() and swipeRefresh.isRefreshing() at the matching spots. I am fairly confident these are the calls that S0() and k mean.

I only change comments, in this file and in the sibling listeners at the same time, so the wording is the same everywhere. Renaming code is not an option because the real method names are already in use. There is no change in behaviour, so nothing new needs a test. The build should still compile, and I should search the rest of the project for any leftover "S0()" or ".k" mentions.